Several RecyclerView adapters keep their Context in a static field, so one value is shared by every adapter instance and gets overwritten whenever another holder or adapter sets it. Clicks can then launch activities from the wrong or a stale context. Each adapter should use its own context.

In NotificationAdapter, context1 is a public static field. The click handler builds an Intent with NotificationAdapter.context1 and calls startActivity on it to open OtherProfileActivity. Because the field is static, any adapter instance that assigns it replaces the value for all instances. The handler then uses whatever context was assigned last, and a static reference can also keep a finished activity alive. I want context1 to be an instance field. MyViewHolder is a static nested class, and it probably needs to reach the outer adapter's context1, so I am making it an inner class. I am not threading the context through constructors, because that would touch more code. The click handler should refer to context1 directly and not go through the class name.

The same pattern appears in HobbieFilterAdapter, ProfileHobbieProfessionAdapter and CreateGroupAdapter, so I am changing those in the same way. In ProfileHobbieProfessionAdapter the comment describing the shared static value goes away too. The static Button and CheckBox fields stay as they are for now. Anything outside these adapters that reads Adapter.context1 statically, or builds MyViewHolder without an outer instance, will stop compiling and needs a look. A test should bind two adapter instances with different contexts and check that each click starts the activity from its own adapter's context.